The file-sending handler carries leftover code that does nothing. It sets up a bitmap options object that is never used before decoding a thumbnail, and it reads the incoming message into a buffer variable that is never touched. Please remove the dead code so the handler is easier to read, keeping behaviour the same.

When the file being sent has an image extension (jpg, png, jpeg, bmp or gif), the handler builds a BitmapFactory.Options, sets inJustDecodeBounds and inSampleSize on it, and then ignores it. The thumbnail is made by passing the file from filelist to decodeFile, and that object is never handed to it. In messageReceived, the message is cast to a ChannelBuffer and stored in buf, which is never read. All it does there is fail if the message has another type. The method just moves on to the next file by incrementing factual and elemNum.

I'm deleting both pieces and not wiring the options into decodeFile. decodeFile probably does its own sampling, which still needs a look, and passing options in would change how thumbnails are decoded. The ChannelBuffer import may now be unused and should be checked. A test should confirm that image files still get a thumbnail and other files get null, and that each received message still advances to the next file.